Several taps in the app open the next screen with the wrong data. The visit-fee row hands the reservation screens the wrong identifier and picks online or in-person booking from the wrong flag. The dashboard grouping sends a money amount where the provider list expects a city. Provider selection fills the wrong fields of the shared selection. The patient home search sends a count and label instead of the city. A city tap sends its code as a number when the doctors screen expects text. The type and status pickers also need to hand their choices to the right handler. Each action should pass exactly what its target screen reads.

The click dispatcher switches on an action number and, for each case, casts source and payload to a known type, gathers some values, and starts an activity or shows a dialog. Several cases read fields that no longer carry what the receiving screen expects. Case 3 puts `feeAdapter.id` first in the fee extras and chooses `ReserveInPersonActivity` when `isOnline` is false. Case 7 fills the fourth slot of the grouping array with `dashboardUser.pendingAmount`. Case 11 copies `name` and `id` into the shared `Global.selectedItem`. The patient-home case sends the recent-visits adapter's `searchCount` and `searchLabel()`. Case 21 adds the city's `code` as a raw value.

The cause is a mismatch in what the models and adapters hold compared with what each target reads. The sibling changes in the project rename fields in the same spirit. Status items now fill `code` and `message`, centers fill `count` and `label`, and transaction rows read `invoiceUid`, `price` and so on. So I match each case to the field that actually holds the needed value. For the fee adapter, the first extra should be `mode`. The online/in-person switch should key on `showHeader`, which is probably the flag that marks the online variant; I want to confirm that, because the comment there still speaks of "online". The dashboard's fourth slot becomes `cityId`, and I update the comment so it says city id and not pending amount. The provider case sets `selected.title` from `fullName` and `selected.code` from `id.toInt()`. The `toInt()` means the provider id is no longer an Int while `code` is, so I should check what the provider id's type is. The home search sends `cityId` as a string and then `cityName`.

Case 21 needs a type fix rather than a field fix. `DoctorsActivity` reads the whole "MainSearchInfo"-style list as strings, so a boxed number among them would fail when cast. The count is already sent through `toString()`. I do the same for `code` and leave a short comment saying why, so nobody "simplifies" it back.

The two picker cases, 12 and 13, pass the activity's handler object directly into `ChoiceDialog`. I wrap each one in a `ListChoiceListener` so the dialog gets the listener type it expects. For the weekday handler, a bound reference to `onSelect` is enough. The status case's `dialogLauncher` can be null, so I use a lambda that calls `value2?.onSelect()`. If there is no launcher, a pick then does nothing rather than crashing. I considered changing the activities' handler fields to the listener type instead. But wrapping at the call site keeps those activities untouched and keeps the adaptation in one place.

Beyond this file, every renamed property has to exist where it is read. That means `mode` and `showHeader` on the fee adapter, `cityId` on the dashboard user and on the recent-visits adapter, `cityName` there, `title` on the selected item, and `fullName` on the provider item. `ChoiceDialog`'s constructor needs to accept the listener, and the import for `ListChoiceListener` has to be added. The receivers (`TempReserveActivity`, `ReserveInPersonActivity`, `ActivityListSp`, `ActivityListAdmSp`, `DoctorsActivity`) still need a look to confirm the positions they read match what is now sent.

A test should check four things. First, case 3 picks the in-person activity exactly when `showHeader` is false, and puts `mode` then `visitFeeId` in the extras. Second, case 7 puts the three group ids followed by `cityId` in the four-slot array. Third, case 11 leaves `message` empty and sets `title` and `code` from the provider. Fourth, cases 21 and the home search produce lists whose every element is a String. For the pickers, selecting an option should reach the handler's `onSelect`, and the status dialog with a null launcher should survive a selection.